On the user-data screen, picking the camera to set a profile photo fails with "授权被拒绝" whenever storage permission is refused. From Android 13 storage is never granted, so the camera never opens there. The camera should open once the camera permission is granted, whatever the storage answer.

Today, in onRequestPermissionsResult for PHOTO_REQUEST_CAMERA, openCamera runs only if at least one result came back and every entry in grantResults is PERMISSION_GRANTED. The request asks for the camera first and also asks for storage. Storage is not needed for the camera to open, and Android 13 never grants it, so that loop denies every time there. I want the decision to rest on grantResults[0] alone, with a length check. I will not drop storage from the request: the existing test says it is still asked for and checked. I will leave that request as it is and change only how the answer is read. This relies on the camera staying first in the request, so the ordering needs a look wherever the request is built.

An empty result array still shows the denial toast. The test keeps its existing case, with camera denied and storage granted, which must toast and start nothing. It should gain the opposite case, camera granted and storage denied, which must start an ACTION_IMAGE_CAPTURE activity. Its name should change to say the camera's grant decides.